Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34 and 23, and readers have to look up what each number means. Each check should name its API level through the SDK's own named constants, so the intent is clear. Behavior must stay exactly the same.

In this translucency helper, convertActivityToTranslucent reads the activity's own options only when SDK_INT is at most 34. Otherwise it passes null. Further down, the dark-status-bar flags, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, are set when SDK_INT is at least 23. Both thresholds are written as bare numbers. The comments next to them explain the numbers, but the checks themselves do not. The same habit runs through many other classes: process-name lookups at 28, notification channels at 26, permission checks at 23. I want every one to read the same way.

I use the framework's Build.VERSION_CODES names and do not add a local table of constants, because the framework names are the standard vocabulary and lint already knows them. UPSIDE_DOWN_CAKE is 34 and M is 23, so each comparison and its direction, <= or >=, stays as it was. The edge cases are exact equality checks, such as != 26 in CommonWebActivity and == 24 or == 25 in DeviceUtils. There I have to map each value to its exact code, O, N and N_MR1, not to something close. No test should change: it is enough to build cleanly and check that every mapping matches its original number.